After a user logs in, the app keeps a plain copy of their password in the local user table. The password also travels in login and change-password request URLs, and the full login response, which holds the password, is written to the log. The password should exist only where it is needed. The local user record should hold no password, requests should carry it in the body rather than the address, and logs should not contain it. A change-password run should still work, and the signed-in user's other details should still be stored as before.

When a user logs in, the helper clears the user table and inserts one row. Most of the row's values come from `aUserInfo`. The last value is `String.valueOf(aUserInfo.getUserPasswword())`, so the password is kept on the device for as long as the user stays signed in. I want that column written empty. I prefer this to dropping the column: the table layout stays as it is, no database migration is needed, and the insert keeps the same number of placeholders. I'll add a short comment at the insert saying that leaving the column blank is deliberate. Otherwise someone will probably "fix" it back. Code elsewhere that reads the password from this table will now get an empty string, so I still need to check whether any screen relies on it.

While I'm in this helper I'll close some cursors that are opened and never closed. The bookmark insert and the seen-here insert each run a `select * ... where id=?` and branch on `moveToFirst()`. The cursor is still open when the insert runs and is never closed afterwards. The recently-viewed path does the same with `getCount()`. In each case I'll read the result into a local first, either the found flag or the count, then close the cursor, and only then branch. The logic stays the same: bookmarks and seen-here rows are inserted only when no row exists, and a recently-viewed row is deleted only when the count is exactly 1 and is then stored again as the latest entry.

The rest of the work is in the web service class. Login and changePassword currently build GET URLs with the `auth` and `case` strings URL-encoded into the query, and the case string carries the password. Both calls will switch to `HttpPost`, with `auth` and `case` sent as a form body. The login path also logs the whole response text, which includes the password, so it will log only the status code.

A few things need care. The form encoding has to replace the manual `URLEncoder` calls, not be added on top of them, or the values get encoded twice. The server must accept POST on both endpoints. Apart from the blank password, the user row should look the same as before.

The test should log in and change the password, then check three things. No captured log message contains the old password. The server saw POST requests, not GET, for both login and changePassword. After reopening the database, the password column in the users table reads as an empty string. A repeated bookmark or seen-here insert should still behave as it does now.